The icon code in the Compose lambdas, including the tab bar, the list and control actions, the block icon and the check mark, still types its icons as `VectorIcon`. The icons themselves are built as Compose `ImageVector`s and go to Compose-style icon and tab helpers. The mismatch forces casts that may not hold at runtime and keeps the code tied to a type the rest of the UI is moving away from. I want every icon in this file typed as Compose's `ImageVector`, consistent with the cache fields and builders elsewhere. Behaviour should stay the same: same icons, same caching, same rendering.

In `ComposeLambda2.invoke`, several branches pull an icon and hand it to a UI helper. Some come from lazy holders in `AppIcons` (`primaryIcon`, `addIcon`, `moreIcon`, `checkIcon`) and are cast from `getValue()` to `VectorIcon`. Others come from factory calls (`AppIcons.controlIcon()`, `ShuffleIcons.shuffle()`). Others are read from static caches (`UndoIconCache.undo`, `EffectsSupport.blockIcon`) that are null-checked and built once on a 24 × 24 viewport. Case 4 casts its captured `first` argument to `VectorIcon`. All of these values end up in calls such as `tabs.tab(...)` or `ComposeHelpers.icon(...)`.

The problem is that the icons are really built with `ImageVector.Builder`, as the path-building code in the sibling files shows. Companion caches such as `UiHelpers.cachedIconB` and `SubtitleSearchUi.streamIconCache` are now declared as `ImageVector?`. The `MiscUtils` statics and the `IconCache` and `LanIconCache` users are moving the same way. Once the holders and factories produce `ImageVector`, a checked cast to `VectorIcon` on a lazy's value would probably fail at runtime. Assigning `ImageVector` factory results or cache fields to `VectorIcon` locals would not compile. The fix is for this file to agree with the type actually produced and consumed.

I could keep `VectorIcon` as a wrapper and convert at each boundary. That would add an allocation or adapter per icon and a second type that means the same thing. It would also leave the casts on lazy values fragile. Using `ImageVector` directly matches the Compose icon APIs and the rest of the codebase, so I'm changing only the declared types of the locals and the cast targets. The control flow stays as it is: the replace-group keys, the remembered-value checks, the `changedInstance` slots and the build-once caching are untouched. The comments about the list action capturing its first list and selection, and about the undo and block icons being cached, remain accurate.

Edge cases are mostly about nullability and first use. `UndoIconCache.undo` and `EffectsSupport.blockIcon` start out null and are filled on first composition. Their field types have to change to `ImageVector` in step with these locals, or the assignment back into the cache breaks. The undo branch only runs when `playlist.canUndo` collects true, so the other group path must still compile and compose without touching the icon. Case 4's `first` is whatever the lambda was constructed with. I need to check that every construction site passes an `ImageVector`, otherwise the new cast fails instead of the old one.

Beyond this file, a few things still need a look. The return types of `AppIcons.controlIcon()` and `ShuffleIcons.shuffle()` should be `ImageVector`, and the `AppIcons` lazies should hold that type. The parameter types of `TabBar.tab` and `ComposeHelpers.icon` should accept `ImageVector`. This file may also need an import for `androidx.compose.ui.graphics.vector.ImageVector`, as other files are gaining one. Any remaining references to `VectorIcon` across the project should be searched out so nothing is left half-converted.

For tests, a full compile is the first gate. After that, I'd compose the tab bar with `canUndo` both true and false, and check that the add, shuffle, undo and more tabs render without a `ClassCastException`. Repeated compositions should return the identical cached instance for the undo and block icons. The check icon should still draw at size 16 with the accent tint, and the list and control actions should render their icons and labels as before.